The video detail screen still reaches into the base detail activity's shared state through the old names: the comment query, via `commentQuery`, and the comment list adapter, via `commentAdapter`. The base refresh classes now expose these through their common accessors, and sibling screens such as the strategy guide, tag detail and anthology pages already go through them. The video detail screen should do the same, so it keeps building and behaves as before. That covers its comment sort toggles, the relation id it sets on the query, and the empty-comment check after a praise.

Today VideoDetailActivity touches `commentQuery` in three places. The "default" and "newest" sort handlers set `sort` to 0 or 1 and then call `getPresenter().loadFirstPage()`, and `injectRouteParams` sets `relation_id = artId`. `onPraiseSuccess` reads `commentAdapter.dataSize` to decide whether to show `layout_video_comment_empty` and hide the sort options. The base classes are moving to a single accessor style: `getQueryIndicator()` for the query and `getRefreshAdapter()` for the list adapter. AnthologyActivity now overrides `getQueryIndicator()` directly, and the strategy and tag screens switch to it in the same way. I'll point each use in this activity at those accessors. I won't keep local aliases or add a cast, because `sort` and `relation_id` are assigned on the value `getQueryIndicator()` returns here without a cast, just as StrategyGuideActivity does.

Behaviour should not change: the same fields get the same values, the same reload is triggered, and the empty check is still `<= 0`. I'm leaving `getPresenter()` as it is, since it isn't part of this rename. One thing still needs a look: `injectRouteParams` calls `getQueryIndicator()` after `super.injectRouteParams()` and `setStatusBarColor(Color.TRANSPARENT)`. The query object has to exist by then, and it should be the same instance the presenter reads when loading, or the relation id is lost. A test should pin down that tapping each sort option reloads the first page with sort 0 or 1 and the video's `artId` as relation id, and that a praise with no comments shows the empty layout.